The set-user-info screen calls its string, toast, JSON and asset helpers through short names whose meaning is unclear, such as `y1_2.d`, `k1_2.p`, `g0_2.i` and `ToastUtils.W`. That makes the registration profile flow hard to read and review. Its back-button reference also no longer matches the title bar the neighbouring login screens now use.

Behaviour must not change:
- The same toasts appear for a failed submit, an empty nickname and a sensitive word.
- Default avatars and random names load from the same assets, with the same fallbacks.
- The avatar preview resolves the same bundled image.
- Tapping back closes the screen.

In `SetUserInfoActivity`, a failed registration submit shows a toast made of the fail string, a colon and the exception. The toast call and the string lookup both go through unclear helper names. On setup, the screen reads `default_avatar.json` from assets and parses it into a list of `DefaultAvatarBean` inside `runCatching`, with `?: emptyList()` as the fallback. It then picks a random-names text file by language code and splits it on commas, falling back to "Dino" if the read throws. It wires the title bar's `ivBack` to `finish()`. `submitProfile` toasts on an empty nickname and on any sensitive-word replacement. When a default avatar is chosen, a drawable id is looked up by the name "default_avatar_" plus the bean's `local` field for the preview.

None of this is broken, but a reader has to guess what each helper does. Sibling screens in the login area are moving to the descriptive utility calls, for example `StringUtils.getString` and `ToastUtils.showShort`. They are also moving to a title bar whose back view is `ivLeftBack`, so this screen should follow. The mapping I intend is:
- `y1_2.d` becomes `StringUtils.getString`.
- `ToastUtils.W` for strings and `ToastUtils.T` for resource ids both become `ToastUtils.showShort`.
- `g0_2.i` becomes `GsonUtils.fromJson` with the same `TypeToken` type.
- `k1_2.p` becomes `ResourceUtils.readAssets2String`.
- `k1_2.g` becomes `ResourceUtils.getDrawableIdByName`.

I could use the activity's own `getString` for the toasts, as `BindPhoneEmailActivity` does, or read assets through `Context.assets` directly. I'm staying on the same utility library instead. That keeps the change a rename at each call site rather than a rewrite. It also keeps the `runCatching` structure and the existing fallbacks exactly where they are, and it matches how the other screens in this set are being updated. It avoids subtly changing exception behaviour in the asset reads.

The fallbacks deserve a check rather than an assumption.
- The "Dino" default only applies when the read throws. I need to confirm how `readAssets2String` reports a missing file (throw, null or empty string), because that decides whether the fallback still fires.
- The `?: emptyList()` after `fromJson` only helps if that call can return null, which I should verify against its signature.
- For the preview, I should check what `getDrawableIdByName` returns for an unknown name and how `loadImage(resId = ...)` handles that value.

The goal is to match today's behaviour, not to redesign these paths.

Beyond this file, the layout included as `viewTitleBar` must expose a view with id `ivLeftBack`, or the binding won't compile. That probably comes with the shared title bar change the sibling screens rely on, but I'll check the layout. The three old imports go, and `GsonUtils`, `ResourceUtils` and `StringUtils` come in. `ToastUtils` and `TypeToken` stay.

A test should pin down the following:
- A failed submit shows the fail string, a colon and the exception text.
- An empty nickname shows the empty-nickname message.
- A name that trips the sensitive-word filter shows the sensitive-word tip and blocks submission.
- The default avatar list parses from the bundled JSON.
- The random-name source follows "zh-CN", "zh-TW" and other languages.
- Choosing a default avatar sets the remote icon as the avatar URL and shows the matching local drawable.
- Tapping the back view finishes the activity.